The share callbacks on the player event listener have misleading names. onCompletion2 actually shares to WeChat, and onStart3 actually shares to QQ. They read like playback lifecycle events, which makes the share flow hard to follow and easy to misuse. They should be named for what they do.

Today the share view dispatches its clicks through the listener interface. The ll_share_container_to_wechat button calls onCompletion2, and the ll_share_container_to_qq button calls onStart3. In this fragment, onCompletion2 checks CommonUtils.isWeChatInstalled and goes on to share. onStart3 checks isQqInstalled. MediaPlayerView implements the same two methods with its own share-client checks. The names suggest playback completion and start, but apart from calling isPlaying() first, nothing about either method is related to playback. That invites someone to fire them from player code by mistake.

I'll rename both on PlayerEventListener, to onShareToWechat and onShareToQq. I'll update the @Override in this fragment, the one in MediaPlayerView, and the call sites in LiPlayShareView to match. This is a pure rename, so each body stays exactly as it is. I chose a rename over adding new methods and deprecating the old ones, because a parallel pair would leave the confusing names alive. I still need to search the project for any other implementers or callers of the old names, since the compiler only catches those if they use @Override or compile against the interface. A test only needs to confirm that each button reaches the matching share handler.